The shipping label confirmation fragment still imports the view visibility helpers `show` and `remove` from the old app-level extensions package. These helpers now belong in the shared Kotlin utilities package. The fragment should use that location so it keeps compiling and stays consistent with the rest of the codebase.

This fragment uses `show` and `remove` to toggle view visibility around the `ContentLoading` and `ContentReady` events from `ShippingLabelConfirmationViewModel`. Right now it pulls both from `com.valsaro.pr.mytmobile.extensions`. They are being consolidated into `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the fragment only needs its two import lines repointed. The call sites stay as they are, provided the moved functions keep the same names and receiver types. I still need to confirm that in the new package.

I am leaving `accessibilityManager` and `isTalkBackAccessibilityEnabled` in the old extensions package, because only the visibility helpers are part of this move. I could keep a forwarding alias in the old package, but that would leave two homes for the same helper. Repointing the imports keeps a single source. Other files that import the old helpers probably need the same update, and a project-wide search should confirm it. If both packages define these functions at once, the imports could become ambiguous, so I'll make sure the old definitions are gone. A successful compile is the main check. A quick UI check that loading and content visibility still switch correctly would confirm the behaviour is unchanged.